On the wellness request info screen, the lists of request categories, available times and available weekdays are stacked vertically, but the dividers between their rows don't appear where they should. There are no horizontal separator lines between consecutive items, so the entries run together and are hard to tell apart. Each of these three lists should show a proper separator line between adjacent rows.

In WellnessRequestInfoFragment, each of the three lists (requestCategoriesList, requestAvailableTimesList, requestAvailableWeekdaysList) is set up with LinearLayoutManager(activity). That layout manager is vertical by default. Each list also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation given to DividerItemDecoration has to match the layout manager's orientation. With HORIZONTAL, the decoration draws vertical separator bars along item edges, as it would for a side-scrolling list. It does not draw the horizontal lines under each row that a vertical list needs. So the fix is to pass DividerItemDecoration.VERTICAL in all three places.

I could instead make the layout managers horizontal, but the rows are meant to stack, so the decoration is what is wrong. I'll change all three call sites the same way, since they are copies of one pattern. One thing to keep in mind is that the decoration is added inside the observer callback whenever the data is non-empty. If that callback fires more than once, dividers could pile up. This change leaves that behaviour as it is. A test should check that each list's first item decoration is a DividerItemDecoration with vertical orientation, matching its LinearLayoutManager's VERTICAL orientation.